When I submit a scheduled voice reminder and the server rejects it (for example, the group was dissolved on another device meanwhile), I need to be told that submission failed. The recorded clip must also stay on the device, not vanish, so that a failed upload never silently loses my recording and I can retry.

The schedule sheet test already covers refusing a submit with no clip and asking before a recorded clip is dropped. It stops at the confirmation dialog, so nothing checks what happens when the user confirms and the upload fails. The submit path probably either cleans up the recording in the sched_recordings cache folder before the server answers, or swallows the error without a message. I still need to look at the submit code to see which one it does. The fix I want is to delete the clip only after a successful upload, and to show a toast starting with "提交失败：" on any failure.

For the test, I keep the owner returned by owner(...) so I can call DELETE on groups/$gid. That makes the server reject the request for real, with no mock needed. First I grab the single file in cacheDir/sched_recordings. Then I click the dialog's positive button and pump until the failure toast appears. Last, I assert the file still has a non-zero length, which proves the clip survived.